The action meant to reload the most recent file opens the wrong one. It scans the ten-slot recent-files history from the last slot backwards, so once several files are listed it picks the oldest entry instead of the newest. Users expect it to reopen the file they used last, so it should pick that one.

Right now clear() starts at index 9 and walks down to 0, stopping at the first non-null entry in settings.recentFiles. Since addRecentFile puts the newest file in slot 0, a partly filled history such as slots 0 to 3 loads slot 3, which is the oldest of those. The fix is to scan upward from index 0 while index is below 10 and last is still null. With a contiguous history this returns slot 0 directly, and a gap at the front is still skipped. If every slot is null, nothing is loaded, as before. I'm keeping the loop rather than reading slot 0 alone so that a hole at slot 0 doesn't make the action do nothing.

I'll also rewrite the loop comment to say that slot 0 is newest. While I'm here I'll rewrap the canOpenBrowser javadoc and add a note on setName. The note says the player calls setName through StateListener with the presentation's URL, in place of Frame's setName. A test should cover three cases: with slots 0 to 3 filled, slot 0 loads; with slot 0 empty and slot 1 filled, slot 1 loads; with all slots null, loadMedia is never called.